In ManifestLoadHandler, the local variable that holds the info fetched from LandscapeInfoCollection is named landscapeInfo2. The "2" suggests a second copy or a leftover, and that misleads readers. It should get a plain name so the handler is easier to follow. Behavior must not change.

When the manifest task succeeds, invoke logs the result and looks up the info for landscapeItem.landscapeId with LandscapeInfoCollection.getOrNull. If the lookup returns something and landscapeItem.info is still null, it assigns that value. It then calls viewModel.updateMenuState and publishes landscapeItem to currentLandscape. The local holding the lookup result is called landscapeInfo2, and nothing in this scope gives a reason for the suffix. It reads as if some first landscapeInfo exists that a reader needs to track down.

I'm renaming it to landscapeInfo throughout the block: the declaration, the null check and the assignment. The variable is local to this branch, so nothing outside it depends on the name, and no other file needs to change. Before settling on the name, I need to confirm it doesn't shadow a property of the same name elsewhere in the class. The existing comment about keeping an existing info stays, and so does the rule that only a missing info is filled. Since behavior is unchanged, the current tests should pass as they are; no new test is needed.